In ImageUtils, the debug logging that runs after an avatar or image bitmap is decoded uses the local names l0 and l1 for the file size and the in-memory size. The names say nothing, so anyone reading or changing these blocks has to work out from the arithmetic which number is which before trusting the "文件大小" / "占用内存" log line. The same block appears in several loaders. Please give these values descriptive names in every place so the code reads clearly. Runtime behaviour and the log output must not change.

After a successful BitmapFactory.decodeFile, the avatar loader and three other image-loading paths log a line under the "bitamp" tag. Each computes file.length()/1024 into a long called l0 and bitmap.getByteCount()/1024 into an int called l1, reads the width and height, and builds the message from those values. The names l0 and l1 carry no meaning. The only way to tell which is the on-disk size and which is the decoded memory footprint is to read the right-hand side or match their order against the Chinese labels in the string.

This is a pure rename. I am calling them fileSize and memorySize, because that is what the labels 文件大小 and 占用内存 describe, and both values are already in KB. I am keeping the types, long for the file length and int for the byte count, and the integer division by 1024. Changing either could change the printed numbers. The blocks are nearly identical, so pulling them into a shared helper is tempting. But the avatar variant has a different message prefix (头像：) and sits inside a try that also caches into avatarCache, so a helper would need a parameter and would touch control flow that does not need touching. Renaming in place keeps the change trivially reviewable. A later cleanup could still consolidate them.

All the declarations are block-local: inside the non-null branch in the avatar loader and inside the else branches elsewhere. So there are no shadowing concerns and no other references to update beyond each Log.d call. I need to rename consistently in all four sites so nothing still refers to l0 or l1, which would fail to compile. The "bitamp" tag spelling and the message text stay exactly as they are, so anyone filtering logcat sees the same output.

There is no behaviour to test, since only local names change. The check that matters is that the project compiles and a decoded image still produces the same log line, with the same KB values and dimensions, for both the avatar and the regular image paths.